A customer created through Add Connection and installed through its work order can be found, viewed in Customer Information and recharged. Pack Change does not yet work properly for that new connection: once a DPO pack is booked for it, Customer Information should show the new pack as the primary pack, and today it does not reliably do so. Seeded customers behave correctly, but a dealer who has just installed a connection should be able to change its pack straight away and see the change reflected. The new-customer journey also needs a test that covers this end to end.

The new-customer test currently runs this path: it creates the customer, checks that a look-up by RTN shows no pack ("NA"), installs the work order, opens Customer Information by customer id and checks that the primary pack is "Gold Sports HD" with its add-ons, then recharges and checks the receipt dialog. It ends there. Nothing follows that customer into the pack area, so any gap between how new connections are recorded and how Pack Change finds and updates a customer goes unnoticed.

The likely cause is on the backend side. Pack Change probably resolves the customer, or writes the booked pack, through a path that only covers pre-seeded customers and not connections created at runtime. Then either the change screen cannot find the new customer, or the booking is stored somewhere Customer Information does not read. I will confirm which of these it is while fixing it. Either way, the test has to run the whole round trip: Pack Change for the new customer id, then Customer Information showing the booked pack.

I will extend the existing new-customer test rather than add a case to PackJobsTest. Those tests run against seeded customers, and the problem only shows for a customer that came through the work order flow. Rebuilding that setup in another class would duplicate a lot of code. The DPO steps already exist in PackJobsTest as `dpo`, `pick` and `prefs`. I will make those three package-visible instead of copying them, so both classes drive the DPO screen the same way, including the wait for the screen to load. The Customer Information look-up is now needed twice in the same test: once after install and once after the pack change. I will move it into a small `customerInfo` helper and replace the inline version with it.

The flow is: menu "Pack Change", then `NTOADVRequestActivity`, where the test types the customer id and taps `changePackage`. `ChangePackageActivity` leads through `dpo` to `DPOPackActivity`, where the test picks "Hindi Family SD". Then it submits and confirms in `CheckoutActivity`. The checkout screen lives in the adapter package, which is unusual, but it is only imported here.

There are two timing issues. Picking a DPO pack loads its channels asynchronously, so the test must wait until the stored DPO channel list equals "IBS3703," before submitting. Otherwise it can submit an empty or stale selection. Also, a recharge dialog is already showing from earlier in the test, so the confirmation after checkout has to be checked as a new dialog, distinct from that one. If it is not, the test could pass on the old receipt.

The test must establish that, after the booking, Customer Information for the same customer id shows "Hindi Family SD" in the primary fragment's pack row. That proves Pack Change found the new connection and that the booked pack reached the data Customer Information reads. The earlier assertions ("NA" before install, "Gold Sports HD" after install, the recharge receipt values) remain valid checks of the earlier steps. The test's comment will also cite issue 19 next to issue 13, so it is clear why this test continues past the recharge.